When the app starts two screens close together, for example a tap on the splash ad that opens home and then the ad's link 50 ms later, the test host can bring them up in reverse. Home then sits over the linked page. Screens should open in the order the app started them, so the link's page shows on top.

In each pass the host drains `shadowOf(app).getNextStartedActivity()` and launches every intent as soon as it gets it. That call hands back the newest start first. When one pass holds more than one start, the host launches them newest-first, and the screen the app started first ends up on top. On a slow machine the ad tap's home start and its link start fall into the same pass, so home covers the goods detail page. Simply reversing one drained batch is not enough, because `launch` can itself start more activities. So I keep a waiting list. Each time I drain, I insert the new batch at the end of the list so its oldest entry comes first and it lands after the intents still waiting. Then I launch the head of the list, drain again, and stop only when the list is empty and nothing new has arrived. After that, `reap` and `resumeTop` run as before.

A test should pin this down through the start command. It logs in, restarts twice so the ad page is on top, and sleeps so that both starts land in one host pass. It then taps the ad image and expects `GoodsDetailActivity` on top, with `HomeActivity` returning after back. Other tests that relied on the old order need a look. The refund account list probably needs a stricter wait that also checks the toolbar's 添加 text.